The UDP acknowledgement packet (type 0x04) is handled through a message class whose fields are named for playback time, `positionMs` and `durationMs`. In the receiver those fields actually carry the highest contiguous sequence received and the sequence of the packet being acknowledged. This makes the ack logic hard to read and easy to break: anyone who changes time-related code could silently break reliable delivery. The acknowledgement should be represented by its own clearly named message, with the wire format unchanged, so both sending and receiving acks read as what they are.

Right now `sendAck` builds a `TimeMessage` and stuffs `this.maxContinuous` into `positionMs` and the incoming `m.sequence` into `durationMs`. On receipt, the `instanceof TimeMessage` branch treats `positionMs` as the new `ackedSequence` when it is larger, and, if `durationMs > 0`, walks `client.pendingPackets` from the end to remove the entry whose sequence matches. The behaviour is fine, but the names say nothing about that, and type 0x04 in `ControlMessage`'s factory decodes into the time class. That is why the two meanings got mixed up.

I'd rather not just rename fields on `TimeMessage` or add comments. The class name itself is misleading, and if anything else uses it for real time data, renaming its fields would break that. So I'm introducing `ReceiptMessage` with `maxContinuous` and `receivedSequence`, keeping type 0x04 and the same layout: two ints at offsets 5 and 9, 13 bytes total. The factory's 0x04 case must construct the new class, otherwise the receiver's `instanceof ReceiptMessage` check never matches and acks are silently dropped, leaving packets pending forever. Whether anything else still references `TimeMessage` (UI, other senders) needs a look before deciding whether that class stays. In this receiver I swap the import, the construction in `sendAck`, the receive branch, and the log line.

Edge cases stay as they are: a `receivedSequence` of 0 or less skips the pending removal, and the acked sequence only moves forward when a server info exists. A test should round-trip a `ReceiptMessage` through encode and decode and check that both fields come back at the expected offsets and that type 0x04 yields the new class. It should also cover that an ack with a matching sequence removes exactly that pending packet and raises `ackedSequence` only when it increases.